The logger class is called Logger4, and an alias named Logger points at it, so call sites use two names for one class. Retire Logger4 and have every caller refer to a single plain Logger. Logging output must stay exactly as it is today.

Right now the logger class is declared as Logger4 and takes a fixed tag, with a secondary constructor that takes a Class. At the bottom of its file a typealias exposes it as Logger "under the name some callers use". That leaves two names for the same class. Kotlin callers can use either name, and Java callers such as BaseLoginFragment, ImageCardViewBinder and ActionMessageBus are probably stuck with Logger4, because a Kotlin typealias isn't visible from Java. This member-settings activity imports Logger4 and calls the static-style Logger4.log with a tag and role ids when roles change.

I'll rename the class itself to Logger and delete the typealias, rather than keep the alias and migrate only some callers. Keeping the alias would leave the split in place for Java. After the rename, every reference to Logger4 has to change: imports, fully qualified uses like unnamed.Logger4("CIA"), declared types, and the companion log and d calls. The class body doesn't change, so output stays the same. The real test is that the project compiles with no Logger4 left anywhere, Java sources included. A quick log-tag check would confirm that the tags are unchanged.